Callers that open the generic dialog fragments pass their arguments as bare string literals such as "icon", "title", "message", "button", "button_cancel", "button_ok" and "cancelable". These strings are repeated across the login, account-creation, password-reset and report screens. If one is mistyped, or a dialog renames a key, the failure is silent: the dialog shows with a field missing and nothing flags it at build time. The argument keys should be defined once, by the dialog that reads them. Every caller, including the login dialog, should then refer to that single definition instead of retyping the string.

In the login dialog I build a GenericDialogFragment twice. On success the bundle carries the checkmark icon, a title made of the success message plus a space plus the user's name, and a button label. On failure it carries the X icon, a title, a message and a button. The progress dialog is a GenericInProgressDialogFragment that gets "cancelable" set to false and a loading title. All of these keys are literal strings. The only thing tying them to the keys the dialogs read back is that the spelling happens to match, and the compiler cannot check that.

The fix is for each dialog class to expose public constants for the keys it reads, and for callers to write GenericDialogFragment.TITLE and the like. I'm putting the constants on each dialog class rather than in one shared constants holder. That keeps each key next to the code that consumes it, and it means a caller names the dialog whose keys it is using. So the progress dialog uses GenericInProgressDialogFragment.CANCELABLE and .TITLE, even though GenericDialogFragment also has a TITLE. The constants have to hold the same string values the dialogs already read, probably the same literals, so that behaviour does not change. I still need to check how each dialog currently reads its arguments and switch it over to the constants too.

The same substitution is needed in CreateAccountFragment, ResetPwdDialogFragment and CreateReportFragment. The report screen uses GenericConfirmDialogFragment, which needs ICON, TITLE, MESSAGE, BUTTON_CANCEL and BUTTON_OK. A search for any remaining quoted key strings would catch callers I miss. No test should see a change, because argument content and values are unchanged. A useful test would build each dialog through its constants and assert that the title, message, button and icon actually appear, and that the progress dialog stays non-cancelable.